The log plugin's Android class, like several sibling plugins, is written against short, unclear type and method names (c_2, j, i, a_2, b_2, and calls like a() and b()) instead of the Flutter embedding's public plugin API. No one can tell from the source what each call does, and the code does not follow the documented Flutter plugin contract. Please rewrite it against the standard Flutter plugin, method channel and event channel types. Behaviour must stay the same: the same channel names, the same level-setting call, and the same log lines sent to listeners.

Right now the plugin says it implements a_2, j.c_2, c_2.d_2 and VPLogListener. It builds a j on "vp_log/method" and a c_2 on "vp_log/event", using binding.b() as the messenger, and registers itself on both with a(this). onMethodCall checks call.a against "vp_log_set_level". It casts call.b to a list, takes the first element as the Integer level, and answers with result.a(null). Any other method gets result.a(). Log lines reach Flutter through logSink.a(msg), posted on a main-looper Handler. On detach it passes null to both channels' a() and clears the VPLogApi listener.

These names are unclear, and the same kind of call means different things depending on its arguments. The one-argument a on the result is the success reply, and the no-argument a is the not-implemented reply. On a channel, a(this) installs a handler and a(null) removes it. The roles match Flutter's plugin API exactly. I can see that from the method signatures: onAttachedToEngine, onDetachedFromEngine, onMethodCall, onListen. So I will write the class against that API directly. FlutterPlugin with FlutterPluginBinding and getBinaryMessenger(). MethodChannel with setMethodCallHandler, and MethodCall with its method and arguments fields. MethodChannel.Result with success and notImplemented. EventChannel with setStreamHandler, StreamHandler, and EventSink.success. Only the names change. The channel strings, the main-thread posting, the _lock around logSink assignment, and the list-first-element cast (which still throws ClassCastException for other shapes) all stay as they are. I am not using this pass to change behaviour.

Keeping thin wrappers that map the short names onto the real types would be the other option. That only moves the confusion around. Using the public types is what makes the code readable and lets it match the documented plugin interfaces.

The sibling plugins use the same short names and need the same treatment. BuglyCrashPlugin also switches its logging to io.flutter.Log. Its call.a("appId") becomes call.argument("appId"), and binding.a() becomes getApplicationContext(). ApplePushPlugin's binding.c().d() maps to getFlutterEngine().getDartExecutor(), and its registerWith takes PluginRegistry.Registrar with messenger(). In GetuiPushChannel the no-argument sink call becomes endOfStream(). I should probably search the rest of the project for any remaining imports from the short package paths so nothing still refers to them.

A test should confirm the behaviour is unchanged. A "vp_log_set_level" call with a one-element integer list should reach VPLogApi.setLogLevel with that value and reply with success(null). Any other method name should reply notImplemented. Once a listener subscribes on "vp_log/event", a logged line should arrive on the main thread through success. After detach, both channel handlers and the VPLogApi listener should be cleared.